The membership pay dialog still reports its exit-retention popup show and counter-offer click through the old helper style, passing the event into a track or collect call on the event holder. The rest of the app calls trackEvent() or collect() on the event itself. The dialog also reads the member bean's show-all-pay flag as a property. Align the dialog with those conventions so it builds and keeps reporting the same events.

Right now loadMembers reports the popup show by passing TrackingEvent.ExitRetentionPopupShowEvent to TrackingEvent.collect and AnalyticsEvent.ExitRetentionPopupShow to AnalyticsEvent.track. The tvGo click handler does the same for the counter-offer click. Other callers, such as the unlock presenter and FindFragment, call collect() or trackEvent() directly on the event object. The static wrappers probably no longer exist, or are at least no longer the supported path, so I will switch each call here to the member form. The change must not alter which events fire or when. The show events should still fire before PayApi.getMembershipFeeSetting is called, and the click events should still fire before dismiss(). I am keeping the existing order within each pair: tracking then analytics for the show, and analytics then tracking for the click.

The bean check bean.isShowAllPay becomes a call, isShowAllPay(), which matches how the bean now exposes it. The visibility behaviour does not change. When the check is true, llPay is shown and refreshChannel(false) runs. When it is false, payChannel keeps its current value, as the comment says. I still need to check other readers of isShowAllPay and of the old static track and collect helpers across the project. A test should confirm that opening the dialog records exactly one show event in each system, and that tapping tvGo records one click in each system before dismissing.